On the equalizer screen, the noise suppressor checkbox does not work even on devices whose audio stack offers a noise suppressor effect. The box stays disabled or has no effect, so users cannot turn noise suppression on. Ticking it does not enable the effect on the player, and the choice is not remembered. When the host provides a noise suppressor, the box should be enabled. Ticking it should switch the application's noise suppressor on and store the setting, so it is still on the next time.

In onCreate, the activity's setup block sets up the virtualizer from the "pref_equalizer_enable" preference. Then, on SDK 16 and later, it checks that noiseSuppressor is non-null and that NoiseSuppressor.isAvailable() returns true before it touches noiseSuppressorCheckBox. The field noiseSuppressor is probably never assigned before that check. So the condition fails and the checkbox is never wired up, even when the application holds a working suppressor.

The fix is to fetch the application's instance with musicApplication.getNoiseSuppressor() just before the null check. This follows how the equalizer and virtualizer come from the application object. I would not create a new NoiseSuppressor in the activity, because the application owns the audio session effects, and a local copy would not drive the effect the player actually uses. The null and isAvailable() guards stay in place, so hosts without the effect still leave the box alone.

For the test, I register a descriptor whose type is AudioEffect.EFFECT_TYPE_NS with ShadowAudioEffect, then build the activity through an ActivityController so its lifecycle can be driven. The test asserts that the box is enabled and clicks it. It then pauses the activity, since the preference is probably saved on pause; that still needs a check. Finally it asserts that app.getNoiseSuppressor().getEnabled() is true and that "pref_equalizer_noise" reads true. This covers both halves of the complaint: the live effect and the saved setting. The test needs imports for AudioEffect, CheckBox, UUID, ActivityController and ShadowAudioEffect.